On the doctor authentication screen, loading the system info overwrites F.departmentItems with the system info's department list. F.departmentItems is meant to hold the departments from getAllDepartments, a different kind of list, so other screens see the wrong data. Stop this overwrite.

Right now, when the system info arrives, the code clears FDAuthorAreaItems and FDAuthorDepartmentItems. It then copies mSystemInfoJson.areaItems into F.areaItems and mSystemInfoJson.departmentItems into F.departmentItems. After that it points FDAuthorAreaItems and FDAuthorDepartmentItems at those same lists. F.departmentItems, though, is the field that holds the result of getAllDepartments, which is a different type. So this assignment replaces that list with the wrong data, and it also ties F.departmentItems to FDAuthorDepartmentItems, because both then name the same object. Clearing one empties the other. That sharing is already called out for the area and department lists.

I am dropping only the F.departmentItems assignment. I leave the area assignment and both FDAuthor assignments as they are, and I rewrite the comment so it says why the department list is not set here. The type clash probably means the declared type of F.departmentItems and the places that fill it from getAllDepartments also change elsewhere, and those still need a look. A test should load the system info and check that F.departmentItems still holds the getAllDepartments result. It should also check that FDAuthorDepartmentItems gets the system info departments.